Variable attribute checks across the static analyzer are written as bare numbers, such as testAttribute(4) for RETAIN, with meanings kept only in comments. That is hard to read and easy to get wrong. Each check should use a named attribute so its intent is clear.

In the abstract domain analysis, the variable visitor calls t.testAttribute(4) twice. The first call increments isRetain when it enters a variable, and the second decrements it when it leaves. Only a nearby comment says this means RETAIN. The same kind of literal shows up elsewhere: 2 for constant, 1 for internal, 16 for explicit initialization, 32 for function return value, and 64 for context-sensitive inlining. Readers have to decode these from comments, and a wrong digit would slip through review.

I'll use named constants on PlcIdentifier, and this file needs ATTR_RETAIN plus the import. I'm keeping the bit test as it is, not moving to an enum or separate boolean accessors, because every caller already passes an int mask to testAttribute and the setAttributes call sites pass masks too. The values must equal the literals they replace, so behaviour doesn't change. I'll update the other checkers, the pre-analysis, the graph builder and the FBD temporary-variable code the same way. Existing tests should still pass. A small test could pin each constant to its old numeric value.